The single-select name rows, a radio button with an optional title used by pickers such as the single-city list, do not line up with the binding class generated for their radio option layout. They should bind to the correct binding type so these pickers build and draw their rows.

Right now NameItemViewHolder names RadioOptionBinding in two places: as the binding type argument it passes to BindingItemViewHolder, and as the local variable in bind(). BindingItemViewHolder is becoming generic, with its binding field typed by a parameter bounded on the data-binding base type. The holder must therefore name the binding class that its row layout really produces, which is probably RadioOptionBinding2. I will use that type in both places. I could instead keep the old type and cast getBinding() inside bind(), but that throws away the typed binding the generic base now provides and hides a mismatch until runtime.

The behaviour of bind() stays the same. A null binding binds nothing, and a null or zero-length title hides the title view. SingleCityViewHolderFactory now builds NameItemViewHolder for item_choose_single_city, so that layout probably needs a look to confirm it inflates the same binding. A test should check three things: a row with a title shows it, an empty title hides the title view, and a null binding does not crash.